The activity overview pro view still uses the old shape enum, `app.theme.ShapeKind`. Other theming call sites are moving to `ShapeType`, so this view drifts out of step with them. It also scrolls its week list through an unclear method call. Bring the view onto `ShapeType` and make the scroll-to-current-week step readable, without changing how it looks or behaves.

At present the view imports `app.theme.ShapeKind` and passes `ShapeKind.CIRCLE` to `ThemeViewsKt.applyRippleBackground` for the add icon. Other places that call `applyRippleBackground` now pass `ShapeType.CIRCLE` or `ShapeType.RECTANGLE`, and the keyboard view drops its `ShapeKind` import altogether. So I change the import to `app.theme.ShapeType` and pass `ShapeType.CIRCLE`. It is probably worth checking whether any other file still references `ShapeKind`, because once everything uses `ShapeType` the old enum may be unused. Mixing the two types would not compile against an `applyRippleBackground` that takes `ShapeType`. In that case this edit is needed, not just cosmetic.

After setting visibility, the view calls `beRecyclerView.i0(activityOverview.getCurrentWeekIndex())`. From the argument, that call scrolls to the current week. I replace it with `scrollToPosition`, which states that intent directly, assuming `BeRecyclerView` is a RecyclerView subclass. I still need to confirm that `i0` really is `scrollToPosition` and not something like `smoothScrollToPosition`. The existing comment explains that hidden week lists are GONE but still receive the index. That stays true, because the scroll still runs whatever `isShowWeeks()` returns. A test should pin down two things. The add icon should get a circular ripple. The recycler should be positioned at `getCurrentWeekIndex()` whether the weeks are shown or not.